The DAO for map points uses local variable names that don't match what they hold. In getContentValues and fillObject, a single point is called "maps". In getEscapedContent and getMapsPoints, the results are called "s". A reader has to stop and work out that "maps" is one point rather than a map, and that "s" is escaped content in one place and a MapsPoints object in the other. I'd like these names to say what the values are, so the data-access code is quicker to follow and review. Behaviour must stay exactly the same.

Right now getContentValues takes a MapsPoints argument called maps. It puts id only when the id isn't 0, then puts coordinate_x, coordinate_y, title, icon, escapedContent and path. fillObject builds a new MapsPoints, also called maps, from the cursor. It sets id, both coordinates, title, icon and path, and it does not set escapedContent; the existing comment already points readers to getEscapedContent for that. getEscapedContent starts with an empty string s, runs the query on path and title, and replaces s with the first row's escapedContent column when there are rows. getMapsPoints does the same with a MapsPoints also called s, filling it through fillObject.

The problem is only in the naming. "maps" hints at a collection or a map object, yet each of these methods handles a single point. "s" gives no clue, and it means two unrelated types in two neighbouring methods. This is a place where someone might add a column or a lookup later, so the names should make the code clearer, not hide what it does.

My plan is to rename the MapsPoints variables to point and the string result to escapedContent, which matches the column and the method name. I'm limiting this to local variables and one parameter name. I'll leave the class name MapsPoints, the method names and the column strings alone, because other code or the database schema probably depends on them. In Java, a parameter name in an overriding method doesn't affect callers, so renaming getContentValues' parameter is safe as far as the API goes. Naming the local escapedContent can't collide with the "escapedContent" string literal or with getEscapedContent, because a local variable lives in its own scope.

I have to rename every use inside each method in one pass, including the return statements, or the method won't compile. All the logic stays as it is. The id-0 check still leaves the key to the database on insert. Both queries keep the same SQL and the same argument order, path first and title second. The getCount() check and c.close() stay where they are. getEscapedContent still returns an empty string when nothing matches, and getMapsPoints still returns a new empty MapsPoints, not null. fillObject still leaves escapedContent unset, and the comment about that stays accurate.

Since behaviour doesn't change, the tests I already have, or would write, are the ones that fit: a round trip through getContentValues and fillObject that keeps every field except escapedContent. A test that the id is left out when it is 0. A test that getEscapedContent returns the stored value for a matching title and path, and an empty string when nothing matches. And a test that getMapsPoints returns a filled point on a match and an empty MapsPoints object otherwise. A build that compiles and those tests passing are enough to show the rename is complete.